In TDShapeRenderer, both label-drawing paths turn the marker value into text with an explicit (int) cast applied to a result that is already an int. It adds nothing and gets flagged as a redundant cast. The labels should be built without it and render exactly the same text.

In both branches of the shape drawing, the one taken when the chart is not zoomed past 1x and the outlined one taken when it is, the label comes from wrapping value in a BigDecimal, calling intValue(), casting that to int, and concatenating it with an empty string. intValue() already returns a primitive int, so the cast does nothing. It is pure noise and earns a redundant-cast warning.

I will drop the cast in both places and keep the rest of each drawText call as it is: the same paint, the posX coordinate and the y + textMarginY offset. I am leaving the BigDecimal round-trip alone for now, even though intValue() on it probably truncates the same way a plain cast of value would, because that is a separate cleanup. Output should be identical for every value, including negatives and fractions, so any existing rendering checks should pass unchanged.